The launcher's UI refers to its theme colours by hue names such as gold and crimson, so the names break whenever the palette changes. Palette references should use role-based names (an accent colour and a primary colour) so that the theme can be retuned without misleading names.

ArchiveCard draws its outline with LauncherColors.gold at 0.5 alpha and paints its title text in the same gold. Other components do the same: EmptyState, ContactCard, ActionButton, PadMappingCard, UpdateCheckCard, FrameGenerationCard and DriverDownloadDialog use gold for borders and highlights, and crimson for primary fills. These names describe a literal colour rather than what the colour is for, so recolouring the theme would leave "gold" pointing at something that is not gold. The fix is to switch every reference to role names: accent where gold was used and primary where crimson was used. Keeping an alias for the old names would avoid touching call sites, but it would keep the misleading names alive.

In this card only the colour identifier changes. The alpha, shape, padding and spacing stay as they are. LauncherColors itself has to expose accent and primary, probably in place of gold and crimson, and every remaining reference has to move with it. Any leftover reference will fail to compile if the old names go away, so the build acts as the check. A screenshot test could confirm that the rendered colours match the values that gold and crimson had before.